Two bugs in the stations list. If no interstitial is loaded on the fifth station play, none ever appears again, because the counter only resets after a show. Also, sharing a station whose name contains "$" produces broken or failed share text.

In the play handler, clickedStation is incremented on every play, and an ad is shown only when it equals exactly 5 and the interstitial isLoaded(). The counter resets only inside that branch. So if the ad is not ready at play five, the count runs on to 6, 7 and beyond and never matches again. Changing the test to clickedStation >= 5 makes the ad show on the first play after the fifth once it loads. The reset and the call to requestNewInterstitial stay where they are, and the comment needs to match the new behaviour. A test should leave the ad unloaded through several plays, confirm the same ad object is still in place, then load it and check that the next play shows it and swaps in a fresh interstitial.

shareChannel calls replaceAll, which treats the replacement as a regex replacement string, so a "$" or "\" in a station name breaks it. I could escape the name with Matcher.quoteReplacement, but the placeholders are plain text, so String.replace is simpler and covers both the name and APP_FULL_URL. The share test should use a name ending in "$" and check that it comes through unchanged.